PaginationRelay and the other key-based publishers are typed with the unclear names `a` and `i`, built with `D1` and converted with `s1`. That hides what they are and what `observe` hands back. I'd like these written as the standard RxJava types, a behavior subject per key and a `Flowable` from `observe`, so readers and callers can tell what they receive. Behavior should stay the same.

Today PaginationRelay keeps a `LinkedHashMap` from each key to an `a<PaginationEvent<T>>`. `getOrCreateSubject` fills it lazily with `a.D1()`, so the emit side and the observe side share one subject. `observe` converts that subject with `s1(...s21.a.LATEST)`, then `t0`, filters with `d0` on `isFresh`, and maps with `A0` to `getResponse`. From how it is used, `a` probably acts as a BehaviorSubject and `i` as a Flowable, but the names say nothing. I'll check that the real types have the same semantics before I swap them: replay of the last value, and LATEST backpressure. I'm not going to add an alias or wrapper. Typing the field, the factory call and the return value directly as `BehaviorSubject` and `Flowable` is the clearest option. The chained `t0`, `d0` and `A0` calls stay as they are for now to keep the scope narrow.

The same conversion has to land in the sibling publishers (ActivityPublisher, SyncStatusPublisher, ValueHolder, ShareTooltipState, SessionEndSource, ActivityStack). Callers that declare `i<...>` from `observe` still need a look. A test should pin three things. Observing before any emit still receives later events for that key. Stale events are dropped while fresh ones pass through mapped to their responses. A late subscriber receives the replayed latest event only if it passes `isFresh`.